The class list model's two network calls, for the category list and a category's goods list, chain RxJava calls under unclear single-letter names such as b, a and rx.e.a.b(). They are unreadable and probably do not build against the project's RxJava. The calls should read as ordinary RxJava: the request runs off the main thread, and results reach the listener on the main thread so it can update views.

Today getClassList and getGoodsListData both take the Observable from UrlManager and chain b(rx.e.a.b()), then a(AndroidSchedulers.mainThread()), then a(new Action1…). The comment says results are observed on the main thread, so the listener may update views directly. From the argument types I can tell what each call is meant to do. The one taking mainThread() is observeOn, and the one taking the Action1 is subscribe. The first takes some scheduler, which has to be subscribeOn. For a network request the natural background scheduler is Schedulers.io(), which means importing rx.schedulers.Schedulers. I write these as the standard operator names rather than keeping the unclear forms, which are probably what stops the build. The listener callbacks, onClassListBack and onClassGoodsListBack, stay exactly as they are.

The same pattern appears in other call sites, such as the recharge record screen, the treasure list adapter and the cash-out presenter. UrlManager's own OkHttp and Rx types need the same treatment, so I'll look through the rest of the project for leftovers. A test should replace the io and main-thread schedulers through the RxJava and RxAndroid hooks. It should then check that each bean is delivered to the matching listener method, and on the main scheduler.